The invocation console cannot handle an operation whose parameter is a bean holding an array of its own type, such as a folder containing folders. Opening the operation's form should list that type's fields once and finish rendering, instead of recursing endlessly or failing. A regression test should cover this.

The only change here is to the console test, so the fix for self-referencing types probably lives in the form-generation code or was already made elsewhere. That code still needs a look to confirm how it expands nested types. The test publishes a service at "/folders" through Registry.publish, with one operation, count(Folder). Folder has a name string and a Folder[] array. From the console's index page the test follows the "/folders" link, then the "count()" link, and checks that the resulting page contains field paths for the nested folders array and the name field.

I use link() on real pages rather than building URLs by hand, so the test goes through the same navigation a user would. The assertions are narrow on purpose. "/tns:folders#1:0" and "/tns:name#0:0" prove that both fields of the recursive type appear. Getting a response at all proves the page finished rendering.